When a long-drama row's view holder is recycled and bound to a different position or feed source, taps on items in its horizontal drama list still report save points with the feed source and row position from the holder's first bind. This skews analytics. Reports should reflect the row the holder currently shows.

In LongDramaViewHolder.bindData, the LongDramaAdapter is created only when dramaList has no adapter yet. Later binds reuse it and only refresh the handlers and items. The click lambda passed to that adapter captures the feedFrom and position parameters of the bind that created it. So once the holder is recycled, every call to reportSavePoint uses those first-bind values instead of the current ones. Building a new adapter on every bind would fix the capture, but it would throw away the reuse the code does on purpose.

I'd rather keep the single adapter and have the lambda read the current values at click time. I store feedFrom and position in fields on the holder, boundFeedFrom as lateinit and boundPosition as an Int, and set them in bindData before the adapter check. The lambda then reads those fields. It can only fire after a bind, so the lateinit is always set by then. A test should bind one holder at position A, rebind it at position B with a different FeedFrom, click an item, and check that reportSavePoint gets B's values.